Device binding misbehaves in two ways. A scanned device that advertises no uuid makes the scan callback throw, so that device is never stored and never reaches Flutter. Users scanning near such sensors simply do not see them. Also, calling stop_activator_bind before any start_ez_bind crashes on a null activator, and starting a new EZ bind leaves the previous activator running and unreleased. Every scanned device should reach Flutter, and stopping a bind should always succeed. Starting again should cleanly end the earlier session.

Today the scan callback logs the bean only when getUuid() is non-null. It then stores the bean with Objects.requireNonNull(scanDeviceBean.getUuid()) as the key. For a uuid-less bean that throws before sendScanResult runs, so the device is lost entirely. The comment even says so, as if this were intended. HashMap accepts a null key, so I can drop requireNonNull and store the bean under its uuid as-is, then send it. Several uuid-less beans will overwrite each other in scanResults. Any later lookup by uuid will probably never hit them, so that seems acceptable. I should still check what else reads scanResults. The Objects import becomes unused.

For the activator, startEzBind overwrites the field without stopping the old one. stopActivatorBind dereferences it unconditionally and keeps the stale reference after onDestroy. A second stop would then call stop and onDestroy on an already-destroyed activator. I considered a separate "is binding" flag, but the field itself is a sufficient state marker if I null it out. So stop becomes a null check, stop, onDestroy, then clear the field. Start stops and destroys any existing activator before creating the new one. I could clear the field there too, but it is reassigned immediately. The field comment needs rewriting to match.

The test should call stop_activator_bind before anything has started and expect a plain success reply. It should assert that the start_scan output includes the sensor with mac DC:23:4F:10:5A:03, which has no uuid. The existing checks on the uuid-bearing devices should stay. A start, start, stop sequence would also be worth exercising so the replacement path is covered.